The contact page view no longer fits the code around it. The department callback, the contact view listener and the list adapter have been given new method names. The user-type enum now comes from a different package. The contact-tracking helper it used on corporate search results is gone. As a result the view does not build.

I want it aligned with the current interfaces so it compiles and behaves as before. Dragging in add-attendee mode, paging near the end of the list, opening departments, closing all stacked pages and showing corporate results should all work unchanged, because the contacts screen depends on this view.

ContactPageView hosts one contact list plus a stack of EnterpriseContact sub-pages. It implements EnterpriseContact.ContactCallback through two methods. onItemClicked opens a department by code. onCloseAll clears pageStack and removes every child from index 1 up, so the root view at index 0 survives. Those callback methods have been renamed: EnterpriseContact now calls callback.onDepartmentSelected with the department code. So the overrides here have to become onDepartmentSelected and onClose, or they stop overriding anything. The class comment also says onCloseAll relies on child 0 being the root. I'll point that sentence at onClose so the comment stays true.

The forwarding to the ContactView listener has drifted the same way. EnterpriseContact's scroll listener now calls dismissDialog on a drag, and its add-contact action forwards to onContactShown. This view still calls onListDragged and onAddContactClicked. I'll switch both to match so the two hosts treat the listener alike. The drag condition stays exactly as it is: the listener exists, newState is 1 (dragging), and addAttendee is set. Only the method it calls changes.

The load-more check asks adapter.isLoadMoreEnabled(). That adapter method is now called isSelectAllEnabled, and EnterpriseContact uses it as its paging gate ("paging stops here once the adapter reports no more to load"). The name is unclear for a paging flag. Still, renaming the adapter back would spread the change into files that have already moved. I'll call the new name and leave the rest of the condition alone. It still requires a LinearLayoutManager, dy >= 0, not loading, and the last visible position plus 3 reaching the item count.

UserType from the usertype package is replaced by contact2.UserType2, which the search activity and AddContactSearchView already import. That touches three places: the field default, the keyword query zipped with the department info cache, and the per-department count query. All three pass NORMAL_USER as before, and UserType2 provides NORMAL_USER, so the queries keep the same arguments.

The last piece is the corporate contact result path. It currently hands this.contacts to ActivityTracker.processContacts with a callback that refreshes the list. That helper is gone from the imports it came from, and the neighbouring search classes dropped their tracker imports too. It was probably only a pass-through step before the refresh. I'll call refresh(this.contacts) directly and return, as the branch does now. The difference is that refresh now runs synchronously on the list field itself, not on whatever list the callback produced. I still need to check that refresh doesn't clear this.contacts before copying from it, since it would then be emptying its own input. If it does, I'll pass a copy.

For tests, I want a few things pinned down. A drag while addAttendee is true should trigger dismissDialog, and a drag while it is false should not. With load-more enabled and the last visible row three from the end on a downward scroll, exactly one page request should go out while loading is set. onDepartmentSelected should push a sub-page for the given code. onClose should empty pageStack and leave exactly the root child. A successful corporate query should fill the adapter with the converted contacts, and an empty result should still show the empty view. A compile check against EnterpriseContact.ContactCallback and the ContactView listener covers the renames.